Several tests simulate an activity being recreated from saved state, as on a rotation, and each repeats the same pause, stop, save state, destroy and rebuild steps by hand. The copies can drift apart. I want one shared way to do this so every recreation test behaves alike.

In DeepLinkTest, the recreation steps are written out inline. It makes a Bundle, runs pause, stop, saveInstanceState and destroy on the opened controller, then builds an ExternalLinkActivity with the old controller's intent and calls setup with the saved state. LaunchTest and RecorderScreenTest do the same thing but build their activities with no intent at all, so the copies already differ. That is the drift worth removing. I'm adding a static helper to AppTest that takes the old controller and the activity class. It always reuses controller.getIntent(), because a deep link only survives recreation if the intent comes back with it. It returns the new typed controller.

DeepLinkTest extends FartTest. I'm assuming FartTest probably extends AppTest, and that needs a look. Once the helper is in place, the Bundle import becomes unused and goes. Robolectric probably stays, since open() or other code likely still uses it. The tests still check the key results: after recreation there is exactly one fragment, and the score "30" shows again.